The standing-order (SPO) list screen calls shared helpers whose names say nothing about their jobs. The service launcher, the session singleton, the session object store, the empty-state model and the how-to type are all hard to recognise, and so are the launcher's methods and its success callback. Reading or changing this screen, such as the item-list reload or the detail navigation, means tracing each helper by hand. The screen should use the shared helpers under their clear, descriptive names, like the sibling transaction activities. Its behaviour must not change at all.

Today the SPO list activity uses several helpers from the `o` package whose names hide their roles. `setAlignmentMode` wraps a `WeakReference` to the activity and starts service calls. Its `MediaBrowserCompat$CustomActionResultReceiver` method runs a request with a `ServiceLauncher.ItemReceiver`, whose `RemoteActionCompatParcelizer` gets the output bean. Its `read` method launches a named route with parameters and an output bean. `performStop.write()` returns the session object used in `f_()` to choose between the `spo_entry` and `ptuxnew_spo_entry` strings. `setExitTransition.write(...)` pulls the selected item out of a store. `performViewCreated` is the empty-state value from `g_()`, and `collectSwipeEvent` is the return type of `i_()`.

The shared helpers now have descriptive names in `app.core`: `AccountDetailNavigator`, `SessionManager`, `SessionStore`, `EmptyStateModel` and `IntValued`. The launcher methods become `launch` and `launchServiceAndFinish`, and the callback becomes `ServiceLauncher.SuccessCallback` with `onSuccess`. The sibling transaction activities are moving to the same names, so this screen has to follow or it stops compiling. I could keep the old imports and add comments, or add thin alias classes in the `o` package. Comments drift, and aliases leave two names for one thing. A straight rename of every reference is simpler, so I switch the imports and every call site in this file.

Only names change, nothing else. The reload handler still creates a launcher over a weak reference, so a pending request does not keep the activity alive. Its success callback still copies only `sendingPaymentListMobileModel.itemList` into `listOutput`, and `periodType` and the other fields stay from the first load. The order-entry path still picks `cs//mntr/spo/eftorderentry1` or `cs//mntr/spo/orderentry1` by `pageOutput.isEftPage`. The detail path still sets `params.hasEft` and picks the EFT or non-EFT details route by the same flag. `g_()` still builds the model with `(false, "", 0, false)`. `i_()` still returns `HowToType.HOW_TO_TYPE_NONE`. I leave the method names `f_`, `g_`, `i_` and `MediaBrowserCompat$ItemReceiver()` as they are. Some sibling activities rename their own overrides, but doing that here would need the base class to change too, and that is outside this task.

One thing needs care. The anonymous callback class must now implement `onSuccess`. If the name does not match the interface exactly, the anonymous class leaves the interface method unimplemented and the build fails. That is at least a loud failure, not a silent one. The cast of the selected object to `SendingPaymentListMobileItem` after `SessionStore.get(...)` keeps its comment and behaviour. A wrong type still throws, as it does today.

`getOldestItemIds`, `getScheduledWork`, `registerForActivityResult` and `setAllowEnterTransitionOverlap` still come from `o`, so I keep those imports and remove only the ones this rename replaces. The new `app.core` imports go at the top, as in the sibling files. I should grep the package for any other use of the old names here. I also need to check that `SessionManager` still provides `MediaBrowserCompat$ItemReceiver()` with the same meaning.

Tests should fix the behaviour before and after the rename. After a reload, only the item list is replaced and `periodType` is kept. The EFT flag still chooses both the route and `hasEft`. `f_()` returns the right string for each session state and page type. `g_()` and `i_()` return the same values as now. The main check is a clean build.